The install-manage fragment no longer builds against the current reporting helpers. The item-click and hot-recommend click reports go through `AppManagerReportHelper`, and the detail-page jump goes through `AssemblyHelper.jumpDetailPage`. These call sites still pass arguments under the old names (`curFirstPageCode`, `curFrom`, `pos`, `channelInfo`, `reportPageParam` and so on), and those names don't match what the helpers now expect. The calls need to line up with the helpers' current parameter names. Every click must keep reporting exactly the same values, including the header-adjusted item position, so the analytics stay correct.

Right now, every click path in `BaseInstallManageFragment` that reports an install item calls `AppManagerReportHelper.reportInstallItemClick` with named arguments. These are the app image and the two branches that also open the app's info. The arguments are `curFirstPageCode`, `curFrom`, `type`, `pos`, `packageName`, `versionCode`, `channelInfo` and `reportPageParam`. The hot-recommend branch calls `reportInstallHotRecommendItemClick` with the same set, plus `salePointId` and `filteredSalePointId`. It also calls `AssemblyHelper.jumpDetailPage` with `reportPageParam = reportFragmentParams()`.

As I understand it, the helpers now name their parameters after the report fields they fill: `first_page_code`, `from_page_code`, `tab_pos`, `item_pos`, `app_package`, `app_version`, `trackingParameter`, `reportPageParamBean`, and `sell_point_id` / `sell_point_filtered` for the selling-point data. `jumpDetailPage` now takes `reportPageParamBean`. Kotlin named arguments must match the declared names exactly, so this file stops compiling. Before editing, I still want to confirm each helper's declaration so I map every old name to the correct new one. In particular, `type` should become `tab_pos` and `pos` should become `item_pos`, not the other way round.

I could switch these calls to positional arguments so the names stop mattering. I don't want that. The helpers take several adjacent values of the same or similar type (positions, codes, strings), and positional calls would let a silent reordering swap fields in the report with no compiler warning. Adding back overloads with the old names inside the helpers would spread the problem instead of fixing the callers. So I'll keep named arguments and just rename them at each call site. This file is the only place I'm changing.

The values themselves stay exactly as they are. The item position stays `position - 1`, as the comment about the header occupying row 0 requires. `tab_pos` still gets `mAdapter.type`. The hot-recommend position is still `bean?.index`, which may be null, so I need to check that the helper's `item_pos` parameter is still nullable there. Meanwhile `XReportParams.AssParams.item_pos` keeps falling back to `0`. `trackingParameter` is still given `item?.appInfo?.channelInfo`, and the selling-point ids still come from `SellingPointNewTypeLayout.getSalePointId` and `getFilteredSalePointId`. The other statements in these branches stay as they are, such as resetting `ReportArgsHelper.current_page_id` and `XReportParams.AssParams.ass_id` after the image click.

There are four call sites with nearly identical argument blocks. The risk is missing one or mistyping a name in a single branch. I'll go through each `R.id` branch that reports, rather than relying on a single search, and make sure `jumpDetailPage` gets `reportPageParamBean` too. If the helpers have default values for parameters I'm not passing, those defaults also need a glance, to be sure nothing I was passing now falls through to a default because its name changed.

The compiler is the first check, since any leftover old name will fail the build. Beyond that, a test or a manual check should confirm that each click path still produces the same report payload as before. It should cover the first page code, the from code, the tab and item positions (with the item position offset by one for the header), the package name, the version code, the channel or tracking info, and, for hot-recommend clicks, both selling-point fields. A null `bean?.index` case should also be covered, so the hot-recommend report still goes out without crashing.